The enum that the content drawer's item model uses to tell listeners what changed is called ServiceEvent2. The name says nothing about what the events are, and the trailing "2" suggests a leftover duplicate. Anyone reading the listener code in the sections loader, the account handler or the drawer activities has to guess what it means. The type should get a descriptive name that ties it to the content drawer. Event values and behaviour stay exactly as they are.

The sections loader reacts to a parsed sections.json by grouping magazine items, marking the content guide as loaded and waking anyone waiting on the items monitor. It then tells listeners with TOPLEVEL_INVALIDATED, or with SECTIONS_INVALIDATED when TV mode is on. On a parse IOException it sends FAIL_PARSE_SECTIONS. Both onError and onMaintenance send FAIL_FETCH_SECTIONS with the message. All of these are constants of ServiceEvent2, which is a poor name for events that only the content drawer's ItemUtils model emits. I am renaming the type to ContentDrawerEvent as a pure rename. The constant names stay, so every call site only swaps the type prefix and the TV-mode choice and failure handling do not change.

The rename has to reach every user at once. That means the ValueObservable type parameter on ItemUtils.listeners, the addListener, removeListener and addListenerAndNotify signatures, ContentWaitThread, AccountEventHandler, and the two switch-map helper classes in flipboard.activities. Those helpers' arrays are named after the enum and need renaming too, along with whatever reads them. Activities that implement the Observer interface with this type probably need their generic arguments updated as well, and I still need to check for them. Since ordinals and constants stay the same, there is no runtime change. A compile of the whole project plus a check that a sections load still sends TOPLEVEL_INVALIDATED (or SECTIONS_INVALIDATED in TV mode) is enough to confirm it.